In the jobs view, a parameter row's value is merged with other rows that share its parameterId, even when they belong to different algorithms of the same job. Every algorithm then shows the same combined values. Each algorithm should list only the values of its own parameters.

Today JobViewController keys each job's parameter map by jobView.getParameterId(). Two algorithms in one job that use the same parameter definition therefore resolve to one AlgorithmParameter object. That object collects every distinct value seen across the job's rows. It is then attached to each algorithm that lists it, and indexOf only stops it being added twice to the same algorithm. The result is that algorithm 0 shows ["v10","2"], and algorithm 1 shows the identical parameter list. The existing test asserts exactly that merged behaviour.

The fix is to key the map by String.valueOf(jobView.getJobAlgoParamId()), the same id already set on the AlgorithmParameter, so each job-algorithm parameter collects only its own rows. The indexOf guard still prevents a parameter being added twice to its algorithm, so its comment needs updating. I should also update the comment on the keying. The test should check that algorithm 0's first parameter value is ["v10"] and algorithm 1's is ["2"], no longer that the two parameter lists are equal.